In the Structured Text template factory, library templates are generated through a needless local copy of the `_controller` field. The extra variable and the import it needs clutter the method. The code should read the library manager straight from the field, with no change in behaviour.

Just before the loop that builds templates from the filtered library functions, the code assigns `_controller` to a local `AstController controller`. It then calls `getLibManager()` on that local. The local is used only for that one call. The comment above already says the library manager comes from `_controller`, the controller taken from the POU's project. The alias adds nothing but a second name for the same object. Calling `_controller.getLibManager()` directly makes the code match the comment and yields the same `LibraryManager`.

With the local gone, the `AstController` import is probably unused in this file. I still need to confirm nothing else here names the type. `AstControllerFactory` stays imported. A null `_controller` behaves the same either way, since the dereference just moves from the local to the field. This is purely a cleanup, so the existing template-generation tests are enough. They should still produce the same library function templates.